The person list's click handler reads its ad-frequency counts from `AppConfig.adSettings`, which no longer matches where the app keeps its server-loaded settings. Other screens now read them from `AppConfig.responseData`. The person list should read the same config, so its ad cadence matches the rest of the app.

When a row is clicked, the adapter takes the next count from `AdManager` and checks it against four divisors in order: AdMob, the second AdMob, Facebook, then ADX. The first divisor that divides the count decides which interstitial runs before the intent. If none does, the activity starts directly. The divisors come from `AppConfig.adSettings`. Elsewhere, settings like the e-challan link and the fuel scraping tags are read from `AppConfig.responseData`, so this adapter still points at the older holder. I am only switching the source object. The order of the checks and the fallback stay exactly as they are.

The existing comment warns that a zero divisor throws, and the empty catch then drops the click. A null `responseData` would do the same. I am leaving that behaviour alone here. Other adapters that still read `adSettings` probably need the same switch. A test should use stubbed counts to confirm which launcher each count reaches, and that a tap still happens when none match.